The ProgressBar composable's accessibility semantics are set through a setter-style call that does not match the Compose semantics API as the project uses it now. Screen readers must still get the clamped progress in the 0 to 1 range, so announcements match what is drawn.

Right now the semantics block on ProgressBar calls setProgressBarRangeInfo with a ProgressBarRangeInfo built from the clamped value and the range 0f..1f. That setter-style helper is probably not how the Compose version the project uses expects this semantic to be set. Compose offers the progressBarRangeInfo property on the semantics receiver, so I want to assign to that instead and switch the import from setProgressBarRangeInfo to progressBarRangeInfo. The value I assign stays the same: the clamped progress, not the raw input. The comment about matching what is drawn still holds.

I'm not adding a custom accessibility wrapper, because the framework property already carries range info to screen readers. Other files are changing alongside this one, and they may still use the old setter, so I need to check them. A semantics test should assert that progressBarRangeInfo reports the clamped current value and the 0f..1f range, including for inputs below 0 and above 1.